The section comments in the LayoutIds class point to internal tracking references ("issue 4, job 9" and "issue 4, job 12"). These mean nothing to anyone reading the source. The comments should just say what each group of layout constants is, the beautify screens and the fitting screens, without the tracker noise.

LayoutIds is a non-instantiable holder of int constants that map short names onto R.layout resources. Its constants fall into groups: the beautify screens, whose names map to vsl_beauty_* layouts, and the fitting screens, which map to vsl_fitting_* layouts. Each group has a heading comment, and each heading ends with a parenthetical planning reference. That reference is stale the moment the work ships, and it misleads readers who go looking for an "issue 4" in the repository. I will drop the parentheticals and keep the short group labels, because the labels still help someone scanning the class.

I will not touch any constant name or resource mapping. Some names, such as two_image_text pointing at vsl_beauty_item_tool, are unclear, but renaming them would ripple to callers and is outside this cleanup. This is a comment-only change, so behaviour is identical and no test is needed. The other files in the same cleanup probably carry similar references and need a look too.